The chat content screen still gets its layout alignments from the project's own alignment holder in app.modifiers. That holder provides values like start, center, horizontalCenter and topStart, each with its own wrapper type. Other screens are moving to the standard Compose alignment values, so this screen is now inconsistent, and it keeps the custom alignment classes in use. I want every column, box and inner column in the chat, list-loading and box-wrapped content paths to use the standard Compose alignments. The layout must look the same as before, and the screen should no longer depend on the custom alignment types.

Right now ChatContentLambda imports Alignments, BoxAlignment and HorizontalAlignment from app.modifiers. It feeds those values into the measure-policy helpers. ColumnRules.columnRule receives Alignments.start for the outer columns in two branches and Alignments.horizontalCenter for the inner column of the empty-chat state. BoxRules.boxRule receives Alignments.center for the empty-state box and the loading box, and Alignments.topStart for the box that wraps the padded content. The local variables are typed as BoxAlignment and HorizontalAlignment. These are thin project types, not the androidx Alignment interfaces.

The reason to change is consistency. Other screens in this same effort, including LoginScreenLambda, ProfileScreen, TextLambda and RankingContent, are switching to androidx.compose.ui.Alignment and its Companion getters. I can't retire the custom alignment classes while this file still imports them. The direct replacements are getStart, getCenter, getCenterHorizontally and getTopStart on Alignment.Companion. The local types become Alignment for box alignments and Alignment.Horizontal for the horizontal column alignment.

I could keep a local shim that re-exports the Compose values under the old names. That would leave the indirection in place and gain nothing. I could also hoist the values into static fields, but the other migrated files call the Companion getters inline, so I'll do the same. The Companion objects are stable singletons, so inline calls are cheap.

The main risk is the helpers' parameter types. If ColumnRules.columnRule still declares HorizontalAlignment, or BoxRules.boxRule still declares BoxAlignment, passing an Alignment.Horizontal or Alignment won't compile. I need to check those signatures, and they probably need updating to the androidx types in the same change. The mapping itself also needs care so that no layout changes. center must stay a two-dimensional Alignment, horizontalCenter must map to getCenterHorizontally and not getCenter, and topStart must map to getTopStart. The Vertical variant is not needed here; ProfileScreen uses getTop for rows, but this file only has columns and boxes.

Everything else in the composable stays untouched. That includes the replaceable-group keys such as -483455358, 733328855 and -1323940314, the composite key hash and local map reads, and the materializeContent calls. Only the alignment arguments and their declared types change. Group start/end balance depends on none of this. Once every usage is gone, I remove the imports of Alignments, BoxAlignment and HorizontalAlignment and add androidx.compose.ui.Alignment. Any other file still using the app.modifiers types needs a separate look before those types can be deleted.

For testing, a screenshot or layout test should cover the main states. In the empty chat, the message block should be centered in the box with its children centered horizontally. In the loading list state, the indicator should be centered. In the normal paths, column children should be start-aligned and box content anchored top-start. Comparing before and after captures in both LTR and RTL locales would show that start and topStart still follow layout direction.